When navigation loses its data connection while the driver is off the route, a failed reroute request is immediately sent again, and it keeps doing so against the last known global location. The retry should not loop. Instead, the next location fix that is still off the route should ask for a new route from that fix's position, once the connection returns.

Today showErrorDialogForRouteFailure shows no dialog. It moves the first waypoint of globalPlaceWayPoints to loc and then calls fetchRouteFromServer again straight away, using LocationService.mLocation. With no connection, that retry most likely fails the same way and ends up back in this method, so it retries in a tight loop. Each attempt also uses whatever fix was last published globally rather than the fix that actually triggers the reroute. That reliance is the only reason the location handler stores LocationService.mLocation before processing, and its comment says so.

I'll stop retrying from inside the failure path. I still move the origin to loc, but then I just clear isRouteRequestInProgress. The next off-route fix then issues a fresh request from its own position through the normal reroute check. I could add a delayed retry, but that would still fire while offline and still pick a stale position. The assignment of LocationService.mLocation stays in place, since other code may read it. Only its comment loses the retry justification. A test should go off route with no active network and assert that no reroute request is sent. It should then restore connectivity, drive one more off-route fix, and expect exactly one reroute that starts at that new fix's coordinates.